The home screen's list callbacks go to a class named BrowsePresenter, and the handlers have generic names like showLists. The code should say the home fragment owns it, and the callback for the full show list should hand its data to that fragment as "all shows".

Right now ListsAction is an rx Action1 that holds a BrowsePresenter. On call it casts the emitted value to a raw List and passes it to owner.showLists. ActivityInjector already declares injectHomeFragment for the target, but its parameter type is BrowsePresenter. So the owner is really the home fragment under a misleading name. The handler names also hide which row each list fills. I am renaming the owner type to HomeFragment and having ListsAction call showAllShows. The sibling actions follow the same pattern: SeasonsAction becomes showRecentShows, EpisodesAction becomes showRecentVideos, ItemsListAction becomes showHighlights, and GroupItemsAction becomes showBrands.

The cast behaviour does not change, so a value that is not a List still fails with ClassCastException. HomeFragment needs a showAllShows method that is reachable from this package. ActivityInjector's import and parameter type must move to HomeFragment. FiveListCombiner and StateChangeAction must now point at HomeFragment.RowsState. A test should check that emitting a list ends up in showAllShows with the same instance.